The emulated portal's login response and product records use field names that the client does not read, so the client cannot pick up the account's client id, the VPN username and password, or the product type after logging in. The login reply and each product entry should carry these values under the names the client expects. Existing behaviour should otherwise stay the same: the same values, the same due-date handling, and an unchanged paid-status result for accounts.

Right now the login branch answers with `result`, `products`, `long_token`, `debug`, `client_id` and `last_product_change`. The account's id is read from the account map under `client_id` and echoed back under that same key. Products are created as records with `vpn_username` and `vpn_password`. `setPlan` copies `name`, `billingcycle` and `producttype` from the plan, then derives `nextduedate` and `expired_ts` from the plan's months. Since the product maps go straight into the response as `products.product`, the record keys are the wire names. The mismatch is in naming only: the client probably looks for `clientid`, `username`, `password` and `product_type`.

I'll rename at the source instead of translating keys when building the response. The records are returned as-is, so a translation layer would mean copying every product map on each login. For the client id, only the outgoing key changes; the account map keeps storing it as `client_id`, so nothing else reading the account is disturbed. The renamed product fields follow the records everywhere.

The catch is that the type field is read internally. `paid` checks each product's status and type, so it has to read `product_type` too, or it would quietly stop matching and change the result. `setPlan` copies values by the same key it reads from the plan, so whatever `plan()` builds also needs a look; if its maps still use `producttype`, the copied value becomes null. Any other reader of `vpn_username`, `vpn_password` or `producttype` in the project needs checking as well. A test should log in and confirm `clientid` is present with the stored value, that each product carries `username`, `password` and `product_type` with a non-null type, and that `paid` returns the same answer for an account as before the rename.